Native ads have no tests in the ads flow suite, unlike banners and interstitials. Two behaviours matter and are currently unchecked. First, with no network, asking the native ad helper to show or load an ad must not put anything on screen. It must still report back with code 0, so the calling screen can carry on, even if an ad is already held in memory. Second, once online, the helper must mark itself as loading while a request is in flight and clear that mark once the request settles. A stuck flag would block every later native ad.

The ads flow tests already cover the interstitial counter and the banner loader. The banner test builds an online connection inline: it gets the ConnectivityManager, creates a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. It then checks that a container gains a child when online and stays empty when offline. NativeAdHelper has nothing comparable. Its showNativeAd and loadNativeAd take the activity, a frame, a screen name such as "Home", and a callback that receives an integer code. The helper also exposes a settable nativeAd and a loading flag. I want both the offline path and the loading flag nailed down.

For the offline case, I put the helper into its most tempting state first, so the test proves something. I give it a loaded ad through setNativeAd, then call showNativeAd and loadNativeAd while offline. If the network check only happened on load, the show call would try to inflate the held ad into the frame. So I assert three things: the callbacks heard exactly 0 and 0, in that order; the frame has no children; and loading is still false. A false loading flag means the offline load never started a request, and it also means the flag cannot be left stuck. setNativeAd wants a real NativeAd, so I write a small private subclass, BlankAd. Its destroy does nothing and every asset getter returns null: advertiser, body, call to action, headline, icon, media content, price and star rating. That means importing MediaContent and NativeAd.

For the online case, I reuse the banner test's network setup rather than copying it. I pull it into an online() helper that returns the ConnectivityManager, so bannerNeedsAnIdAndANetwork still gets its connectivity object for the later offline half. After going online, loadNativeAd should set loading to true straight away. Then I idle the main looper and expect loading to be false again. Under Robolectric the real ad request probably fails or completes through a posted callback. Either way, the flag has to be cleared on that path, not only on success. I only check the flag here and do not assert on the frame, because what a failed load does to the view is not something this test should fix in place.

Setup also needs a native ad id, because other tests in the class may touch native ads and an empty id could short-circuit the helper before the network check. So the common @Before sets setNativeAdId("aa"), alongside the interstitial and banner ids. The new test then overrides it with "native-1", so it does not depend on the shared value. The callback bodies return Unit.INSTANCE because the helper is Kotlin and expects a Unit-returning lambda. Collecting codes into a List<Integer> makes the order visible, which is better than a counter.

One edge I leave alone: whether the second online load is ignored while the first is in flight. The loading flag is what guards "one at a time", and asserting it flips true and back to false already covers the state that guard reads. Imports grow to include assertFalse, ArrayList, Arrays and List.